BorderNode declares its `brush` field, and the local copies of it in its draw paths, as `o1.ArcModifier`. That is the wrong kind of object for a border brush. Callers cannot give a border a real Compose `Brush` such as a gradient without mismatched types. The field should be typed as a Compose `Brush` so brush-based borders work and the code reads correctly.

BorderNode keeps a `brush` field alongside `color`, `alpha` and `shape`. In both draw paths it reads that field into a local and, when it is non-null, passes it on. In the fill path it goes to `ArcRenderer.fillBrush(drawTarget, brush, 0L, 0L, this.alpha, null, 0, 118)`. In the outline path the outline is checked against `RectangleOutline` and the other outline kinds. The field and both locals are typed `o1.ArcModifier`, which is unclear as a type for a brush. A border brush should be `androidx.compose.ui.graphics.Brush`, and that is what the renderer probably expects.

The fix is to retype the field and the two locals as `Brush` and swap the `ArcModifier` import for `Brush`. Only the declared types change, and the null checks stay as they are. I still need to confirm that `ArcRenderer.fillBrush` and the outline-drawing helpers take a `Brush`, and that whoever assigns `BorderNode.brush` passes one. A test should check that a gradient border is drawn for both the rectangle and rounded outline kinds, and that a null brush draws only the color.